GlideImageEngine's Glide request chains call methods with short, opaque names (d, k0, b0) that say nothing about how thumbnails and grid cells are cropped, scaled or given placeholders. The chains should read as ordinary Glide calls so the loading behaviour is clear and maintainable.

GlideImageEngine builds two requests. The RoundedBitmapTarget one loads a bitmap at an override of 180x180, then calls d(), k0(0.5f) and apply(RequestOptions().b0(image_placeholder)). The grid one loads at 200x200, then calls d() and the same b0 placeholder. The names are unclear, but the sibling adapters are moving to com.bumptech.glide imports and spelling CenterCrop, RoundedCorners, CircleCrop, transform, error and into out in full. So I read d() as centerCrop(), k0 as sizeMultiplier given its 0.5f float, and b0 as placeholder on RequestOptions.

I keep every argument the same: both override sizes, the 0.5f multiplier, the image_placeholder drawable and the RoundedBitmapTarget target. That way only the names change, not what gets loaded. This file's Glide and RequestOptions imports probably need the same switch to com.bumptech.glide. Other callers of these short names still need a look. A check should compile both methods and confirm that thumbnails still come out center-cropped, half-scaled and showing the placeholder.